The screen Morse test only checks that the white overlay blinks at all. It never checks that each element has the right length or that there is darkness between flashes. A broken timing would still pass. The torch test already times its flashes, so the screen test should do the same.

Right now MorseActivityTest has a private flashes(n) helper. It polls with TestSupport.await for up to 5000 ms. On each poll it checks whether the flash mode is FLASH_MODE_TORCH. It opens a {start, 0} entry when the light turns on and fills in the end time when the light turns off. It stops once the n-th flash has closed. The screen test needs the same on/off sampling, but the state it watches is different: the overlay is visible and its ColorDrawable is white. Copying the loop into a second test would duplicate subtle edge handling. That handling is: a light already on at the first poll opens a flash at once, and the test only finishes once the last flash has ended. So I'm moving the loop into TestSupport as flashes(n, lit). The caller passes a Condition that says whether the light is lit.

MorseActivityTest then shrinks to a thin wrapper passing the torch check. It no longer needs ArrayList, and TestSupport gains the ArrayList and List imports. For ScreenMorseActivityTest, the transmit test should type "sos" and capture the first three flashes, which make up the first S. It should then assert two things. Each flash must last under 170 ms, against a nominal 100 ms. Every gap after the first must be at least 60 ms. Those margins allow for polling jitter, since timing comes from System.currentTimeMillis between looper idles.